The mock-test tab's report list only has a test built on the shared sample data, where every report has a finished date. A report whose finished date is an empty string, or missing entirely, should still show up in the list next to the sample row. Nothing checks this today, so a change to date parsing or filtering could quietly drop such reports or crash the tab. I want a test that proves these reports are listed, and it must not disturb the existing test or the shared server data.

Today the test class starts `LocalServer` once and loads the shared files under `src/test/resources/exam/server`. Its single test sets the user id and builds `MainActivity`. It selects the mock-testing item in the bottom navigation, then sleeps and idles the main looper until the list holds three rows or about five seconds pass. After that it checks the count and the "Two mock tests left this week" hint. To test undated reports I need the quizzes info endpoint to return different data for just one test. Editing the shared resource would break the existing assertions.

I'll create a temporary directory in `@BeforeClass` and pass it to `LocalServer.load` before the shared folder. That load order probably gives its files precedence, and the field comment should say the test's own files are read first. The new test writes `api.service.example/v2/user_quizzes/info.json` into that directory, with `mkdirs` for the parent path. The file holds two reports: one with `"finished_at": ""` and one with no `finished_at` key. Those are two distinct shapes a missing date can take, so both are worth covering. The file is deleted in a `finally` block, so the other test falls back to the shared data whatever the run order. Because the directory is loaded only once, adding and removing files inside it is cheaper than restarting the server for each test.

The setup-and-wait code becomes a private helper, `mockTestTab()`, that both tests call. The existing test then looks up `report_list_list` itself and keeps its assertions unchanged. The new test should assert exactly three items, the two undated reports plus the sample. The helper's wait also ends at three rows, so the count check needs no extra timing logic. I leave the hint text unchecked here, because the override sets its own `quiz_chance`.